The news entity classes, NewsRelation among them, mark their tables and columns with ORMLite annotations under short, unclear names (a, c_2). These probably won't compile against the standard ORMLite library, and they are hard to read. Each table, column and foreign-key mapping must stay exactly as it is.

NewsRelation is tagged as table "NewsRelation" with NewsRelationDao as its DAO. It has three fields: a generated Id, a non-null ParentNewsId string, and a foreign News stored in column "NewsId". The annotations are imported as com.j256.ormlite.table.a and com.j256.ormlite.field.c_2. The meaning is clear from the attributes (tableName, daoClass, generatedId, canBeNull, columnName, foreign). I'll use the library's real DatabaseTable and DatabaseField rather than add local shim annotations with those odd names. A shim would keep the confusion, and ORMLite probably wouldn't recognise it anyway.

Every attribute value must carry over unchanged, or the schema or existing rows could break. This applies most to "NewsId" holding the child News while ParentNewsId stays a plain string. The same swap is needed in the sibling entities: NewsColumnRelation, NewsPhotoRelation, NewsPhoto, InteractionData, HotRecommends, ServiceLink and ServiceArticleType. NewsPhoto also needs its unclear g.i.a.f.d alias replaced with XStreamAlias("MobilePhotoDto"). The DAO classes still need a look for similar imports. A test should create each table and check that the column names, nullability and the NewsId foreign key match what they are today.